The response dispatcher in SyncClient, handleResponse, takes parameters with meaningless names: paramString1, localUiHandlerHolder and paramString2. Anyone reading the Login, Register, FreePlay, Suggest and payment branches has to keep translating which string is the command and which is the server reply. This makes the method easy to misread and risky to edit. The parameters should carry names that say what they are: the command that was sent, the request holding the UI handler and message id, and the raw reply text. Behaviour must not change in any way.

handleResponse receives three values. The first is a command name and is compared against "Login", "Register", "FreePlay", "Suggest", "PayCompleteByAccount", "PayCompleteByAlipayInfo" and "Order4". The second is a UiHandlerHolder, and the method reads its handler and msgId fields to post results back. The third is the raw server response. It gets split on CTextDB.FIELD_SEPARATOR, or on "|" in the FreePlay branch, gets measured in bytes for "RespLen", and gets forwarded unchanged to handlers for FreePlay and the fallthrough case. All of that is correct, but the names paramString1, localUiHandlerHolder and paramString2 hide it. The two String parameters are the easiest to mix up because they share a type.

I'll rename them to cmd, request and reply. Those names match how each value is used: cmd is only ever compared with .equals, request only supplies handler and msgId, and reply is only split, measured, checked for emptiness or forwarded. I thought about renaming arrayOfString and message as well. Those locals are at least descriptive enough, though, and widening the scope would make this harder to check by eye. I'll leave them alone and keep this to the signature and its uses.

The main risk in a pure rename is missing an occurrence. A leftover reference to an old name would not compile, so I'd find out quickly. The quieter failure is swapping cmd and reply somewhere, which would compile without complaint because both are Strings. I need to check every site carefully. The Login byte-length call must run on reply. The FreePlay split and the 213 message must use reply. The payment-command condition must test cmd for the three names and reply for the emptiness check before clearCommand. The final sendMessage must pass request.handler, request.msgId and reply. The getBytes call keeps using the platform default charset, so RespLen does not change. The odd indentation around the fallthrough sendMessage stays as it is; that call runs unconditionally after the if, and I'm not changing that.

Parameter names are not part of Java's call signature, so callers of handleResponse need no edits. Subclasses overriding it could keep their own names. Since the method is package-private, any such overrides would be nearby, but they still need a look for consistency.

Tests should pin down that behaviour is identical. Login success should still send 211 and store RespLen only when slot 8 or 9 differs from "noch". Register success should send 212 with field 1, and failure should send 212 with an empty string. FreePlay should store FreePlayCount and FreePlayList on success and forward the whole reply with 213. For PayCompleteByAccount, PayCompleteByAlipayInfo and Order4, the saved command should clear only on a non-empty reply, and the reply should be forwarded with the request's msgId.